The navigation task that routes web-page requests (main tabs, content items, app pages such as reservation) still expects the old request and enum types, while the deep-link resolver and the request classes now produce different ones. For example, the resolver builds an app page from a menu entry, and content requests carry a content type. The navigation step therefore no longer matches what it is handed. Every route should reach its screen again as before, with the login gate, the failure messages and the capability check behaving as they do today.

Right now each case in NavigationTask casts its payload to a type of its own. The main-tab case casts to MainTabRequest and reads a MainTabKey. The app-page case casts to AppPageRequest and reads a page field of type AppPageKind. The content-failure log reads request.kind as a ContentKind, and the reservation branch asks AsterManager for UserCapability. The producers no longer match. DeepLinkResolver now constructs AppPage with MenuEntry constants. ContentRequest exposes kind as ContentType together with a long contentId. So this consumer probably fails to build, or it would fail on the cast.

I'd rather move the consumer onto the types the producers already emit than add conversion shims back to the old classes. A second set of parallel enums would only drift further. So the main-tab payload becomes MainTabKey with its tab field of type MainTab. The app page becomes AppPage, whose field is kind, of type MenuEntry. The content kind becomes ContentType. The unmatched-branch helper becomes Debug.noBranchMatched, and the capability lookup uses ReadableMarker. The user-visible text stays as it is: "login required", the "Open content failed, kind=..., contentId=..." message and "UserCapability is unavailable."

The risky part is the page switch, which is keyed on ordinal(). Ordinals 6, 12 and 13 are handled specially, and anything above 13 reaches the default. I still need to confirm that MenuEntry declares its constants in the same order the switch assumes, and that it carries requiresLogin. Otherwise pages will open the wrong activity without any error. ContentType now carries a typeId, but only its toString lands in the log, so the message format holds. I should also check that ReadableMarker is what aster.getCapability actually registers. If it isn't, the reservation branch will always log the unavailable message.

Tests should run each resolver path through to the activity it opens. That means "reservation", "switchtenant", "coursesearch", "collection" and "feedbacklist", plus a main-tab payload. They should check that a requiresLogin page without authorization returns code 4010. They should also cover the content-failure log text and the reservation route when the capability lookup throws.